The manage-connections screen is still not part of the app this session. Its injection case in the Hilt fragment base only casts itself to plain Fragment, so the screen is never tied to its own entry point, and links into it (for example the "my community" link) have nothing real to land on. It should be brought in the way the other migrated screens were, opening on the requested tab and defaulting to the first.

Today the injection switch in HiltFragmentBase handles index 0 by casting generatedComponent() to ManageConnectionsEntryPoint, then casting `this` to Fragment and calling getClass() on both. Those getClass() calls exist only to force the casts and to throw NullPointerException on a null entry point. The Fragment cast checks nothing about which subclass occupies index 0, and a comment says ManageConnectionsFragment and ViewProfileFragment are held back this session. Now that ManageConnectionsFragment is coming in, the cast should name it. Then a wrong subclass at index 0 fails with ClassCastException instead of passing silently. The choice mirrors what the other screens imported at the top of the file probably do. I considered leaving the Fragment cast and relying on the entry-point cast alone, but that cast only checks the component, not the fragment. So I add the import, switch the cast, and narrow the comment so it names only ViewProfileFragment as still held back.

Elsewhere the fragment needs its navigation arguments. argTabIndex defaults to 0 and is read through navArgs()/fromBundle into a NavArgs class, whose naming is unclear but which carries the tab index. The nav graph and deep-link routing probably need a look too. A test should start from the my-community link, reach manageConnectionsFragment, and check that the first tab, "0", is showing. That pins down both the routing and the default index.